The poster-saving task still depends on the old utility classes: it reads its orange accent colour through ResUtils and checks card numbers with the StringUtils from the net.zenviza.common package. The project is moving to the new utility packages, and the task needs to build against them. The poster must keep looking the same: same orange title text and card number.

SavePosterTask draws the poster on a canvas. It sets the paint to orange twice through ResUtils.getColor(activity, R.color.orange): once after the white body rect, before the logo, and once for the card number. It uses StringUtils.isEmpty from net.zenviza.common to skip the number when it is empty. The other call sites are being moved to net.zenviza.util.StringUtils and to the new android util ColorUtils. So this class has to follow, or it will be the odd one out still tied to the old helpers.

The new ColorUtils.getColor takes a Context and a @ColorRes id and returns the resource colour, which covers what the old call did here. The Activity passes as the Context, and both uses become a direct swap. The new StringUtils.isEmpty treats null and zero length as empty. A whitespace-only cardNo would still be drawn, and I should check that the old helper behaved the same. A test should confirm that the drawn number and title colour match R.color.orange. It should also check that a null or empty cardNo draws no number.